The visit form's back handler, FormSubmitCallback, and the classes around it are typed against opaque names such as b.x_2 and K1.n_2, with an override called b(). That makes it hard to see that this is an AndroidX back-press callback that holds a Material bottom sheet dialog. The handler should read in terms of the real AndroidX and Material types, and back-press behaviour should stay the same.

FormSubmitCallback extends b.x_2, calls super(true), and overrides b(). It stores a K1.n_2 dialog along with the activity, the PendingVisit and the CardBinding. On back press it builds a SheetDraft from the checked toggle button id, the visit id, the text field contents and the switch state. It then, per the class comment, saves the draft and continues. The shape matches OnBackPressedCallback: the constructor takes an enabled flag, and b() plays the part of handleOnBackPressed(). The dialog is the bottom sheet the form lives in. I'll retype the superclass as OnBackPressedCallback, rename the override to handleOnBackPressed(), and retype the dialog field and constructor parameter as BottomSheetDialog. Wrapping the unclear types in adapters would only hide them again.

The constructor signature changes, so every caller has to pass a BottomSheetDialog. The sibling classes that share this dialog need the same retyping so the types agree: ResetOnBackCallback, ConfirmDialogClickListener, VisitClickListener and DialogClickListener. The dialog builder code in VisitClickListener moves to MaterialAlertDialogBuilder setters. The rest of the method body probably doesn't need to change beyond the signature. A test should check that a back press while the sheet is open still builds the draft from the current toggle, text and switch values for the right visit id.